Every Robolectric test that talks to the stub backend carries the same companion object. It starts BackendServer in a @BeforeClass and stops it in an @AfterClass. The copies drift in style, and any change to how the server is brought up has to be made in dozens of test classes. Several module helpers also duplicate generic utilities, such as reading a view's texts. Server lifecycle should be declared once and shared, and tests should use the common app helpers.

Right now OrderRefundTest, MineReserveTest, BountyCardTest, VipCenterTest, ProductShareTest and probably many other test classes each declare a companion object with a static startServer that calls BackendServer.start() and a stopServer that calls BackendServer.stop(). The bodies are the same apart from formatting, and that is the whole problem: boilerplate repeated per class. I'll put this lifecycle in a shared base class in com.dralania.mokeng, named BackendTest, and have each test extend it. A JUnit rule could also do the job, but in Kotlin a class rule needs a @JvmField on a companion object, so each class would still carry a companion. A base class removes it completely, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass.

Alongside that I'm moving callers onto the shared AppRun helpers. MineRun.texts becomes AppRun.texts, and in other files Goods.launch and Hall.forget become AppRun.launch and AppRun.forgetStarted. In pickReason in OrderRefundTest, only the texts call switches. MineRun.withText stays, and so does the BackendServer import, since the body may still use it. Where a file no longer touches BackendServer at all, its import can go. I still need to check that AppRun.texts returns the same list shape as MineRun.texts, so that the contains and ordering assertions keep their meaning. Each converted suite should pass unchanged, which shows the server is still up before the first test and torn down after the last.